The essay exercise fragment calls helpers with opaque names: d1.e() sizes the answer box and a_2.P().finish() closes the screen. Nobody can tell what they do without digging. The fragment should use the readable utility library calls that are already being adopted across the exercise screens, keeping the same behaviour.

Right now ExerciseEssayFragment sets the answer EditText's LinearLayout height to 0.24 of whatever d1.e() returns, truncated to int. The nearby comment says 2000 gives 480. The back button calls a_2.P().finish(). Going by how they are used, d1.e() is the screen height and a_2.P() is the current top activity, but the names hide this. The sibling fragments, EssayFragment, ExerciseNounFragment and the choice fragments, are moving to ScreenUtils.getScreenHeight() and ActivityUtils.getTopActivity() from com.blankj.utilcode.util. This file should match so the exercise screens read the same way.

The plan is to swap the two imports and the two call sites and leave the 0.24 factor, the int cast and the layout-params cast alone. Writing a local wrapper instead would just swap one opaque name for another. The comment still mentions d1.e(), so I'll leave it as is to keep this to a call-site swap. A test, or a check on a device, should confirm the input height is still 0.24 × screen height and that back still closes the hosting activity.